The stub server's purchase history data has till purchases dated too far back. The buy it again screen asks for the last 13 months, so only today's milk order comes back. The fixture should keep the till purchases inside that window on any day, so the screen shows a realistic list and the test exercises it.

Right now the test in PurchaseHistoryStubServerTest builds a BIAViewModel through BIAViewModelFactory. It calls fetchPaginationDataWithDept with isFromBuyItAgainLanding false and pageIncrement false, then expects only "960001001" from getPurchaseHistoryItems. The comment explains why: her till purchases in the data are older than the 13 months the screen asks. So the till history never shows up, and the test only pins that emptiness. That makes it a weak check, and it keeps passing however far the fixed dates drift.

The fix belongs in the stub data. I'll probably date the till purchases relative to the current day, so they always sit inside the 13-month window whatever the day. I won't widen the query, because the 13 months is what the real screen asks. The test should then pin the full ordered list: today's milk "960001001" first, then "990004001", "995005005", "960001004", "970002001", "184070124" and "990004003". Pinning the order also checks how the server sorts the results, and the test stays independent of the run date.